The play-chain tests each carry their own copy of the same setup steps. ParentalInputTextFragmentTest, ParentalInputPinFragmentTest and PlayGateTest all repeat them: signing a member up and in through the app's own sign-in, putting the activity on Wi-Fi and registering the device, building a play request with an anonymous activity host, and waiting for a LiveData value. These copies already differ slightly, and any fix to one has to be made by hand in the others. The setup should live in one shared place inside the testing package, and these tests should use it. What each test checks must not change.

Right now ParentalInputTextFragmentTest signs in by calling LocalBackend.signUpAndSignIn and then AccessTokenManager.loginWithPassword. It passes a no-op callback and then waits on LoginTool.isLogin. It sets the shadow ConnectivityManager to a connected Wi-Fi network, calls UserDeviceHelper.registerCurrentDevice, and waits until RecordTool.getUserDeviceId() is non-empty. It starts playback through PaymentControl.Builder().build().requestPlayAsLiveData with an inline ActivityGettable and a PaymentExecuteInfo that carries only an id and a type. It also has a private valueOf helper that waits for a LiveData value to be non-null. ParentalInputPinFragmentTest holds the same code nearly word for word. PlayGateTest has its own variants: a signIn that hardcodes the name "Wen" and a hostOf helper.

The root problem is duplication. No behaviour is wrong. The three tests drive the same chain: sign-in with tokens kept, Wi-Fi plus device registration, then a play request. I want a single object in com.zentevia.asiaplay.testing, next to LocalBackend and MainLooperWait, that holds these steps as plain functions. An object with functions fits better than a base test class. These classes already have companion objects that start and stop LocalBackend, and inheritance would tie their lifecycles together. Plain functions also let PlayGateTest's payRequiredTitleLeadsToThePayPage sign in and request play without switching on Wi-Fi, which the other tests need. So the Wi-Fi step stays a separate call and does not go into sign-in or requestPlay. signIn takes the display name as a parameter, so PlayGateTest passes "Wen" explicitly and the parental tests pass "Hao" and "Yu". requestPlay takes the activity, id and type, builds the host and the PaymentExecuteInfo with null for the last two fields, and returns the LiveData result.

A few edge cases need care. requestPlayAsLiveData's result is treated as nullable in PlayGateTest (assertNotNull, result!!). The helper should simply return whatever type the call returns and not force it to non-null, so callers keep working as they do now. valueOf keeps its exact semantics: it waits until the value is non-null and then returns it with !!. It has to be generic and public so it can be called from other packages. The order of steps in each test must stay the same. In ParentalInputTextFragmentTest, promo redemption and PIN setup still happen between sign-in and activity creation, and onWifiWithDevice is still called after the activity is built.

Besides this file, ParentalInputPinFragmentTest and PlayGateTest have to switch to the shared helpers and drop their private copies. Other tests may carry the same code too, so I should search the project for other test classes that have the same pattern. Once the code moves, some imports in these classes may no longer be used, such as ShadowNetworkInfo, ActivityGettable, AccessToken and APIError. I should check them, though leaving them in does not break compilation.

No new assertion is needed. The existing tests are the check. Each should still pass with the same checks: ParentalControlStatus.ENABLED after PIN setup, the parental sheet pages appearing, SUCCESSFUL validation of the new PIN "8642", and PlayGateTest's pay-page and player outcomes. If any of them starts failing or hanging in a waitFor, the shared version has drifted from what that test used to do inline.